The message renderer base class no longer builds against the current messaging APIs, and that blocks every renderer built on it, including the location and file renderers. It still reads the holder's context, the placeholder avatar and the incoming-direction flag in forms those APIs probably no longer offer. It needs to use the current forms. Behaviour must stay exactly as it is: bubble backgrounds chosen by direction and grouping, the placeholder avatar for a missing or empty URL, and the same status text. Subclasses should keep working when they pass arguments by the base constructor's parameter names.

Right now the renderer reaches its host context through `this.context` as a property. It uses that in the four lazy background drawables and in the `with(context)` block that sets the status text. It gets the placeholder avatar from `uiOptions.getPlaceHolderAvatar()` and tests incoming messages with `displayMessage.isDirectionIn()`. Those access forms probably no longer match what the helper code exposes. `FileInMessageRenderer` imports a `context` helper from the utils package, which is probably a function now. `isDirectionIn` and the placeholder avatar look like they have become plain properties. The outgoing check is still called as `isDirectionOut()`, so I leave it as a call.

The fix is to follow those API shapes at each use site: `context()` everywhere the context is needed, `uiOptions.placeHolderAvatar` in both the direct `setImageResource` path and the Glide placeholder, and `isDirectionIn` as a property in the background `when`. I could add wrappers in this class that keep the old call forms. That would only hide the mismatch, and `FileInMessageRenderer` already uses `uiOptions.attachmentIn` as a property, so matching the current shape directly is more consistent.

The logic has to stay the same. The backgrounds stay `by lazy`, so each is resolved at most once per holder and only on first use. The `when` keeps its final `else -> null` for a message that is neither incoming nor outgoing, which leaves the current background in place. The avatar path still clears the previous Glide request first and then picks the placeholder when the URL is null or empty. Subclasses need matching updates. `LocationMessageRenderer` must pass `initialBackgroundInRes`, `sameGroupBackgroundInRes`, `initialBackgroundOutRes`, `sameGroupBackgroundOutRes` and `uiOptions` by those names. `FileInMessageRenderer` needs the same property-style `isDirectionIn` in its own background selection. Any other subclass that uses named arguments or the old accessors still needs checking.

A test should cover all four background cases for same-group versus initial and in versus out, plus the null result for a message with neither direction. It should also check that a null or empty avatar URL sets the placeholder resource, that a real URL loads through Glide with that placeholder, and that the status text comes from the right string resource.